Hilt fragments look up the getContext-fix flags through the application's component. Today the app-wide component in app.ui.components does not implement Hilt's entry point for that lookup, so any Hilt fragment that needs this flag cannot get it from the application and probably fails at runtime. The app-wide component should answer this query. The app contributes no such flags, so the answer should be an empty set.

SingletonComponent now implements IEloReporter, GeneratedComponent and the ActivityRetainedComponentBuilderEntryPoint wrapper. It holds the ApplicationContextModule and nine double-checked providers, each built from a ModuleProvider that points back to this instance. Hilt's fragment code, FragmentGetContextFix, casts the application's component to FragmentGetContextFix.FragmentGetContextFixEntryPoint and reads getDisableFragmentGetContextFix(). The component does not implement that interface, so the cast is probably what breaks.

I'll add FragmentGetContextFixEntryPoint to the implements list and reorder the Hilt interfaces. The method returns Collections.emptySet(), because no module contributes any of these flags. I won't add a tenth provider or a multibinding set. An empty, unmodifiable set is all Hilt needs, and FragmentGetContextFix decides the default when the set is empty. I still need to check how it treats an empty set, and to confirm the return type matches the interface's generic, Set<Boolean>. A test should get the application's component, cast it to the entry point, and assert the returned set is empty. It should also check that a Hilt fragment can call getContext after being attached without throwing.